Several fragments, including the tips dialog, reach their host activity through getLifecycleActivity(). The AndroidX Fragment API we build against has getActivity() and requireActivity(), and getLifecycleActivity() is probably not a method there, so this code likely does not build. I want these fragments to use the standard accessor so the app builds cleanly before more dialogs are added, such as an upcoming language chooser. The tips dialog must behave as it does now: language-dependent protocol text, the protocol link opening the protocol screen, and the same sizing.

The tips dialog uses getLifecycleActivity() in three places. modifyText reads the saved "LANGUAGE" preference, with CHINESE as the default, to decide how to style the protocol text. The ClickableSpan builds the Intent to ProtocolActivity. In onResume it sizes the window to 75% of the screen width and 42% or 38% of the screen height, depending on mIsShowProtocol. I am not aware of getLifecycleActivity() on androidx.fragment.app.Fragment; what it resolves to here is unclear, and it probably does not build. MeFragment and AllSoundFragment have the same pattern, and the new language dialog I am writing should follow one convention, so I am fixing the call everywhere rather than only in this file.

I could use requireActivity(), which throws instead of returning null. getActivity() is the plain replacement and keeps each call site's current behaviour unchanged. All the calls here run while the fragment is attached: during view setup, in onResume, and on a click in a visible dialog. A detached fragment could still give null, for example a late background callback in MeFragment.openSwitchOrTips, and that path needs its own look. In the language dialog I will use requireActivity() only for recreate(), where failing loudly is right. After the change, a check should confirm that the dialog still sizes to 75% by 42% or 38%, that a missing "LANGUAGE" value is treated as Chinese, and that tapping the protocol span starts ProtocolActivity.